The profile info row in the order screen is wired through a generic, untyped view holder setup. Its views are pulled out of a loosely typed holder by cast, the "change profile" click goes through an opaque numbered click action, and bind accepts Any and casts it to User. A wrong view type or a wrong item only fails at runtime. The row should use its generated layout binding and a typed User bind, so mistakes show up at compile time and the click behaviour is easy to read.

Today ProfileInfoViewHolder takes a ViewHolderFactory and casts its root to LinearLayout. It casts emailField, phoneField and nameField to TitleSubtitleView, and actionText to TextView. It wires the click through ClickAction(6, controller). Its bind(o: Any?) does `o as User`. The controller builds the holder by looking up four views by numeric id and reports the first one that is missing. The field names also don't match the rows: optionalView holds email and detailView holds name. I'll swap to ListItemProfileInfoBinding. optionalView becomes thirdInfo, phoneView becomes secondInfo and detailView becomes firstInfo, and I keep the comment that says which row is which. The superclass becomes BindableViewHolder<User>, so bind takes User directly and the ClassCastException note stays.

For the click, I call controller.changeProfileClick() directly on headerText instead of going through an action code that means nothing when read. ProfileInfoController has to inflate the binding through LayoutInflater and return a non-null holder, because the binding's own inflate takes over the missing-view checks. The bind body after the cast stays the same, including the empty-email visibility logic. A test should check that an empty email hides the email row, that a non-empty one shows it, and that tapping the header calls changeProfileClick exactly once.